When a user agrees to a friend request and then uses "read all" on the notice list, the notice for the request they agreed to should keep its agreed state. It should not be overwritten with the plain "read" state like the other notices. Otherwise the list loses the record that the request was accepted.

Today the mark-all-read flow apparently sets every notice of the user to looktype "2". That includes a notice the user has already agreed to, and that notice probably carries a different looktype such as "3". After "read all", the agreed friend request looks like an ordinary read notice, and the row loses whatever distinguishes an accepted request. The fix belongs in the read-all handling, probably on the server side or wherever the bulk update runs. It should move only unread notices to "2" and leave notices in the agreed state untouched. I prefer this to re-marking agreed ones afterwards, because skipping them avoids a window where the state is wrong.

I'm extending the agreeing/reading-all test, renaming it to say the agreed notice is kept. After waiting until row 0 no longer shows "未读", it still checks that notices at indices 1 and 2 have looktype "2". It now also asserts that the notice at index 0 stays "3". I'm assuming the agreed notice sorts first, as the ordering in the test implies. The existing delete and clear checks stay as they are.